The purchase-flow tests cover browsing, ordering, paying and after-sales, but three everyday screens have no coverage. In the cart tab, changing a line's quantity, selecting lines so the total and checkout count update, and deleting chosen lines in edit mode are untested. In the mine tab, the store name, the recommended goods and the invite-a-friend sharing (including copying the invitation link) are untested. In settings, changing the login password and logging out are untested. Add end-to-end tests for these against the fake backend, and fix anything in the app that stops them from running.

The test class already drives the app through a logged-in `Host`. It can tap controls by their visible text, type into fields by hint, wait on conditions and check the fake backend's stored data. It stops at the after-sales flow. The cart, mine and settings screens are reachable from the bottom tabs that `loggedIn()` lands on, so the new tests can start there. They will follow the style of the existing ones: act through the UI, then check both the screen and `backend.data(...)`.

The cart test hits a gap in `Host`. Each cart row's select toggle, `imavSelect`, is an image with no text, so `tap` cannot reach it. Looking the id up across the whole screen does not work either, because every row has the same id and the result would depend on which row comes first. I will add a helper that finds the view showing a given text and walks up through its parents until one of them contains the id, then clicks that child and runs the loop briefly, as the other taps do. Walking upward stops at the first ancestor that holds the id, which keeps the click inside the intended row. The helper resolves the id name through the top activity's resources, so tests can pass the plain id name.

In the cart test I tap "+" on the nut line and wait for "3". I select that line and expect "¥267.00" and "结算(3)" on screen, and expect the backend cart's first entry to have count 3. This pins down that the quantity change reaches the server and not only the view. Then I switch to "编辑", select the bread line and delete it. The test waits for the "删除成功" toast and for the bread line to disappear. It expects one line left in the backend and the nuts still shown, so the delete removes only the chosen line.

The mine-tab test first grants the external storage permissions. Sharing probably saves an image, and without the grant a permission prompt would stall the flow. The test waits for the store name "天河优选便利店" and a recommended product. It then opens "邀请好友", shares to "微博" and waits until the page is back. It opens the invite again and taps "复制链接". The clipboard has to hold `backend.baseUrl()` followed by "share/store/1001?memberId=5001", which ties the link to both the store and the member.

For settings, I go through "设置" and "密码" to `ModifyPwdActivity` and fill in the old password and the new one twice. After "确定" the app should return to `SettingActivity` with the toast "密码修改成功". "退出登录" should lead to `LoginActivity` with an empty token in `LoginUtil`. Logging in again with the new password must reach `MainActivity`, which proves the backend actually stored the change.

One app fix is needed. `MainActivity` casts the result of `getRunningServices` to `ArrayList`. The method is declared to return `List`, and under the test environment the returned list is probably not an `ArrayList`, so the cast could throw when the main screen checks its service. I will declare the local as `List` and drop the cast. The loop only calls `size()` and `get()`, so it behaves the same, and the `List` import in that file still needs a check.